The payment routing code in PayCtrl and the init code in InitCtrl carry leftover numbered names, intentData2 and loadLanguage2, where no unnumbered counterpart exists. These names are confusing to read and maintain. They should get plain names, with behaviour left exactly as it is.

In PayCtrl, the branch that builds the single-top, new-task intent puts routeData in as "data". It wraps the intent in a Bundle named intentData2 under the key "intent" and passes it to the core dispatcher's callback listener with code 0. The "2" suffix suggests a first bundle somewhere in this scope, but this bundle is the only one built here, so the name misleads. InitCtrl has the same problem with loadLanguage2, a private helper that only calls ResourceLoader's loadLanguage.

I'll rename the local variable to intentData and the helper to loadLanguage, and update the one call site in init that runs when core isn't yet initialised. A local variable and a private static method can't be referenced from outside, so nothing else should need changing. I still need to confirm that intentData doesn't shadow a field in PayCtrl, and that InitCtrl has no other loadLanguage overload that would clash. The key, the flags and the callback code all stay the same, so a test only needs to pin down that callback(0, bundle) still receives the intent under "intent".